Facebook Page publishing through Zernio does not fit the rest of the app. The post routine only accepts `MediaFile` items, but the files we publish are held as document records, so callers have to convert them first. When an upload or the post fails, it raises its own `PublishException` instead of the error type the rest of the request handling already catches and reports. Java callers also cannot read the shared `instance` holder as a plain static field. Publishing should take our document records directly and report failures the same way other rejected requests are reported.

Today `createFacebookPost` takes a list of `MediaFile`, reads each file's `mimeType`, uploads each file, and builds the media items. It throws `PublishException` in two places. One is when an upload response code falls outside 200..299. The other is when the first entry of the response's `platforms` array has status "failed"; then the message is that entry's error text, or "Zernio reported a failure" if the text is blank. Its `@Throws` list names `JSONException` and `PublishException`. Callers probably handle `BadRequestException` already for other failed requests, so a Zernio failure arrives as a type they do not expect.

I am switching both throw sites and the `@Throws` declaration to `BadRequestException`, keeping the same messages and the same second argument of 0. That keeps the Java-visible signature honest. I am also changing the parameter type to `List<DocumentRecord>`. The loop reads `file.mimeType`, and the upload builder reads other fields further down, so `DocumentRecord` needs matching members; I still need to check that against its definition. I could instead wrap `PublishException` inside the existing catch sites, but that keeps a second error path alive for a single integration. In the companion object I am marking `instance` as `@JvmField`, so Java code reads it as a static field instead of through generated accessors. Any Java that calls `getInstance()` or `setInstance()` has to be updated.

Every caller of `createFacebookPost` must now pass document records and catch `BadRequestException`. Any handler that still names `PublishException` needs a look. Tests should pin down three things. A non-2xx upload throws `BadRequestException` before the post is created. A "failed" platform status with blank error text gives the generic message. A non-blank error text is passed through unchanged.